The type-conversion switch in Util.initTypeValue wraps every String cast in a redundant extra pair of parentheses, such as Integer.valueOf(((String) value)). This clutters the code and triggers "unnecessary parentheses" warnings. Please tidy it so it reads cleanly, with no change in behaviour.

In initTypeValue the switch casts the incoming value to String for each case: INTEGER, LONG, FLOAT, DOUBLE, BOOLEAN and REFERENCE. Each cast is wrapped in doubled parentheses, for example Long.valueOf(((String) value)) or dollar.getBean(((String) value)). The inner pair around the cast does nothing because it is already the only argument to the call. Removing that pair gives exactly the same expression. The cast, the parse calls and the getBean lookup are unchanged, and so is the bean.init() and getTargetInstance() sequence. A non-String value still fails with a ClassCastException, and a malformed number still throws NumberFormatException, just as it does now.

I am dropping only the redundant pair and keeping the parentheses that mark the cast. I am not restructuring the switch or swapping valueOf(...).intValue() for parseInt, because that goes beyond tidying. No other code should need to change. Existing tests on type conversion should pass as they are, and a new test is not really needed for a change that only affects syntax.